Two constants in the `Zmanim` interface are misspelled as "EARLIST" instead of "EARLIEST", one for earliest Shma/Tefillin (10.2) and one for earliest Mincha. Fix the spelling so the names read correctly everywhere they are used. The on-screen zman labels must stay exactly as they are.

The `Zmanim` interface in `TodaysZmanimModel` declares `EARLIST_SHMA_TEFILLIN_10_2` and `EARLIST_MINCHA`. Both identifiers drop an "E", although their string values already read "Earliest Shma/Tefillin (10.2)" and "Earliest Mincha (Gedola)". The typo is only in the identifiers. I want to rename them and leave the string values untouched, so nothing a user sees changes. I am not keeping the old names as deprecated aliases. These are public interface constants, and carrying two spellings would just keep the mistake alive.

Every reference has to move along with the declarations. `FragmentTodaysZmanim` uses both constants when it builds `todaysModel`. The test `TodaysZmanimTest` lists both in its expected `names` array, so that needs updating too. I'll still search the project for any other `EARLIST` use, because a missed one fails to compile. The test already checks the 14 rows in order against the label strings. Since the values don't change, it should pin down that the labels and their order stay the same, with no new assertions needed.